When a crop app returns the picked avatar only as an image address, with no image attached, the Home screen's avatar change cannot go ahead. The player should be told so with a short message, and the Home screen should stay open rather than fail.

HomeActivity's onActivityResult handles the crop result for request code 9002. It probably reads the cropped image out of the result intent's extras. Some crop apps hand back only a content address through setData and attach no extras. In that case the bundle is probably null, and reading the image from it fails and takes the screen down. The fix is a check in HomeActivity that looks for missing extras before any image is read. When they are missing, it shows a toast and returns. The toast text is "onActivityResult: crop result has no extras". I could try to load the image from the returned address instead, but that is a bigger change. For now the aim is to report the problem and keep the screen open.

The test goes in AvatarUploadTest. It connects, opens Home through HomeActivityTest.home, and calls onActivityResult with RESULT_OK and an intent that carries only a content URI. Then it checks ShadowToast's latest text. This pins both the message and that the call returns without throwing.